The main-screen tests only check that the first page is shown at launch. They cannot follow the user around the pager. Once a test taps next or previous, or wraps from page 1 back to page 20, the helper that picks the "shown" page reads the pager's scroll position. Under Robolectric that position does not reliably reach the new page, so any test that moves between pages reads the wrong text or none at all. I want the device test helpers to be able to launch the main screen, report the text of the page the pager actually settles on, and finish view animations that never end on their own, so that page navigation and the page menu can be tested.

Today shownPage takes a plain ViewGroup. It returns the text view of the child whose left edge equals the pager's getScrollX. That works at launch, because nothing has scrolled. After a click on next or previous, the ViewPager starts a smooth scroll, and in Robolectric the scroll offset only moves as the main looper runs its scroller callbacks. So a test that checks straight after a click probably sees the old page, or a halfway offset that matches no child. I want the page the pager means to show. For that the test should compare each child's left against getCurrentItem times the pager's width, which holds no matter how far the animation has got. That means the parameter has to be a ViewPager. I also let the paused main looper idle for a second before reading, so the adapter has laid out the new pages and any posted work has run.

Launching also moves here. The test class has its own private launch helper, but other tests will need the same launcher intent. So launchMainScreen builds the activity with Robolectric, calls setup, and returns the ActivityController rather than the activity. Tests can then drive the lifecycle further if they need to. The old launch and shownText helpers in WidgetActivityTest go away in favour of these.

A further gap is views that run an Animation, such as the page menu layout fading in or out. Their visibility or end state is applied in View.onAnimationEnd, which only a drawn frame triggers, and Robolectric draws no frames. I call that protected method by reflection rather than add hooks to production code. Tests should pin down wrap-round: previous twice from page 2 shows page 20, and next from 20 returns to 1. They should also check that the title and shown text agree after each move.